The keyword suggestion search is still tied to the older SearchViewModel and its private backing fields. The search screen now runs on SearchViewModel3, so typed keywords never produce suggestions there. Suggestions should reach the view model the screen actually uses.

The keywordSearch extension is declared on SearchViewModel. It calls CategoryProvider.suggest, maps the results into a list of SearchHistoryResult entries, and posts that list to _suggestions. If no search result is on screen (viewState is not 4), it sets viewState to 3. SearchViewModel3 exposes suggestions directly, with no underscore field, and it is being retyped to hold a list of SearchHistoryResult, so the list built here fits it. The debounced search caller is switching to viewModel.keywordSearch(search), so the receiver has to match the view model it gets from the fragment, which is probably SearchViewModel3.

I could keep the old receiver and add a parallel copy. Instead I am moving the extension's receiver to SearchViewModel3 and posting to its public suggestions, the same way the loadSearchResults extension is moving. viewState on SearchViewModel3 is a MutableLiveData, so posting to it still works. I still need to check that its constants match 3 and 4. A test should type a keyword while results are not shown and assert that suggestions are posted and viewState becomes 3. A second test should assert that viewState stays 4 while results are displayed.